The theme menu's setter for the note background colour is named setTheme in the host interface. That collides with Context.setTheme in the keyboard input method service that implements the interface, so Android's theme call and our colour call would get mixed up. The background getter, getPadding, and the overloaded section "open" calls are just as misleading. Picking a colour, resetting, picking a file or inserting a photo from this menu should behave exactly as before, under unambiguous names.

Today the selection handler maps the item index onto actions. The first two entries (offset - 2 and offset - 1) call sectionValues.open with 51, once with one flag and once with two. The entry at ids.length + offset calls setTheme(0) and turns bold mode off. Every other entry calls setTheme(ids[i - offset]) and then sets bold mode from FileUtils.isDarkColor of getPadding. The keyboard service is an InputMethodService, so it is a Context. If it declared setTheme(int) to meet ExtendedInputHost, it would override the framework's theme setter. So I'm renaming the pair to setBackgroundColor and getBackgroundColor in the interface, and the two open overloads to pickFileWithFlag and insertPhoto. Keeping setTheme and routing inside the keyboard would still leave one method doing two jobs.

The bold-mode read has to come after the new colour is set, so that it follows the colour just picked. The reset entry still passes 0 and false. ContextMenuSelectListener, the interface and the implementers need the same renames. A test should check that each index range triggers the right call with the right arguments, especially that the reset and colour paths pass 0 and ids[i - offset].